In SeriesData, and in the other indicator helper classes, the constructor and setter parameters carry meaningless names such as paramIndicatorCalculator, paramBoolean and paramArrayOfDouble. The code is hard to read and review. Each parameter should be named for the field it sets, with behavior unchanged.

SeriesData stores its owner, data, flags, changed and name through a constructor and setters whose parameters only repeat their type. A reader has to match each one to its field by position. I'm renaming each parameter after the field it fills: owner, changed, data, flags, name. Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. The bodies already use this.owner = ..., so that holds. I'm keeping the rest of the behavior as it is. setData still clears the changed flag and setFlags still raises it, and the constructor still starts with empty arrays.

The same cleanup applies to ItemGroup, CciCalculator, AtrCalculator and the indicator constructors. Where a javadoc refers to the old parameter names, as in averageTrueRange, the comment needs updating too. Since only names change, existing tests should pass unchanged. A small check that setData followed by setFlags leaves isChanged true, and the reverse order leaves it false, would confirm nothing shifted.